The profile image flow needs to show the background-removal dialog and learn what the user picked. It needs both the selected media and whether the user chose the no-background version. The existing entry point in BgRemover does not hand the dialog's answer back to the caller in that form, so the profile screen cannot act on the choice. It should behave like the existing background-removal popup: same content, not cancelable, no duplicate show.

BgRemover already has showBackgroundRemovalDialog. It builds a RemoveBackgroundDialog and returns it, but it does not pass the dialog's result through to the caller as a media-plus-boolean pair. RemoveBackgroundDialog.create already accepts an onImageSelected callback taking a PostMedia? and a Boolean. The dialog also reads its bitmaps from static fields, originalBitmap and noBgBitmap. I will add a sibling method, showPopup, instead of changing the existing function's signature. The old one probably has callers that expect its current behaviour, and the profile caller only needs the callback forwarded. The method sets the two static bitmaps first, then builds the dialog. It maps title, description and subtitle to title, subTitle and buttonText, with empty strings for nulls. It passes no media and the source "Profile User Image Background Removal". It reads preSelectNoBg from disableDefaultBackgroundRemovalPopupSelection, defaulting to false when the config is null.

The dialog is made non-cancelable, and show runs inside runSafely behind an isAdded check on the dialog just created, so that instance is not shown if it is already added. The dialog is also returned so the caller can dismiss it later. I need to import PostMedia. The context parameter is unused for now, which matches the shape of the existing function. One edge case still needs a look: the static bitmaps persist after the dialog closes and could leak if nothing clears them. A test should check three things: null text becomes empty strings, a null config gives preSelectNoBg false, and the callback receives exactly what the dialog reports.